The beacon-handling code in App repeats the same test four times, once for each notification or broadcast branch. In each copy, the `lastPos <= 20` clause is wrapped in doubled parentheses. This makes it look as though some grouping is intended, and it makes the condition harder to read against the comment that explains it. Tidy those tests so they read plainly, without changing when notifications or broadcasts are sent.

Today each of the four branches checks `lastPos == -1 || (lastPos > 20 && pos <= 20) || ((lastPos <= 20))` before it calls postNotification or sends the broadcast Intent with Params.INTENT_ACTION. The doubled parentheses around the last clause do nothing. A reader can mistake them for leftover grouping, or for a misplaced piece of a larger expression. I want each copy to read `lastPos <= 20` directly, so the condition lines up with the comment: it is false only when the previous and current positions are both above 20.

I could go further. `lastPos == -1` is already covered by `lastPos <= 20`, so the whole test reduces to `lastPos <= 20 || pos <= 20`. I am leaving the explicit clauses in place because they state the cases the comment talks about, and reducing them is a separate decision. All four copies get the identical edit, so none of them drifts from the others. Behaviour must not change. A test, if one is written, should confirm that a position above 20 following another position above 20 posts and broadcasts nothing, and that every other combination, including a first beacon with lastPos at -1, still does.